LayoutDirectionAwareNode stores its scroll orientation as an opaque type, `gt0`, in its field, in `isLtr`, and in `update`, so readers cannot tell what the value means. The orientation type should carry a descriptive name, and the rename should reach every place that uses it. That way the layout-direction logic reads plainly and other code that depends on it stays consistent.

Right now the `orientation` field, the local in `isLtr`, and the `update` parameter are all typed `gt0`. The constant compared against, `gt0.Vertical`, is the only hint that this is an orientation enum. `isLtr` returns true when the layout direction is not Rtl, or when the orientation is Vertical. That means horizontal scrolling under RTL is treated as not left-to-right. I want the type to read as `GestureOrientation` so the meaning is obvious at the declaration. This is a pure type rename with no change in behavior. The Vertical comparison, the fallback to Ltr when `r` is false, and the field assignments in `update` all stay exactly as they are.

The wider codebase is doing the same kind of cleanup. Other classes are moving `l31` and `DragState` over to `Role`. The type declaration itself and every caller that passes an orientation into `update` need the new name too, and I still need to check where `gt0` is referenced. No new logic goes in, so a test only has to confirm that `isLtr` still returns false for Rtl with Horizontal, and true for Rtl with Vertical and for Ltr.